Every caller of JsonUtils.fromJson has to cast its result back to the class it just passed in, as in ZenModeFragment, ZenModeMainFragment, ZenModeSceneFragment, EqRepositoryServerImpl and others. The casts are noisy and repeat the type. Callers should get the requested type back directly, with no cast, and null behaviour should stay as it is.

Right now ZenModeFragment parses the "resZipConfig" argument with JsonUtils.fromJson(ZenModeInfo.class, ...) and casts the result to ZenModeInfo. The same pattern shows up in the other Zen mode fragments, EqRepositoryServerImpl, DiscoveryActionManager and RenmeZoDeviceManager. The casts exist because the helper's return type probably does not follow its Class argument. The fix I want is to make fromJson generic, taking Class<T> and returning T, and then drop the casts at every call site. I would rather do that than add a typed wrapper next to it, because a wrapper would leave two entry points. Each caller already passes the target class, so the compiler can infer T.

The null cases have to keep working exactly as before. A missing key or bad JSON still gives null, and callers still check for it, for example the eqSettingData != null guard and the scanDevice == null check. Other callers of fromJson still need a look, since a cast to a different type would now fail to compile. A test should confirm that valid JSON yields the typed object and that null or malformed input yields null.